When a user finishes the first-run wizard and taps OK on the last page, the app opens the launcher, but the next start shows the wizard again. The wizard should count as finished once it is completed. Also, the skip button's label "Pular" is hard-coded Portuguese and should be localized.

In the wizard's next(View), the last page just calls AppLauncherUtil.open(this, getIntent()). Nothing records that the wizard was completed, so whatever decides between the wizard and the launcher at startup probably still sees a first run. I'll write false under the key "first" into the "first" SharedPreferences right before opening the launcher. That name needs checking against the startup check, since it has to read the same file and key. I'm using commit() rather than apply() so the flag is stored before the launcher starts. Pressing skip pages forward through the same next() path, so completing by skipping is covered too.

The skip label comes from a string literal with a TODO to extract it. I'll use a wizard_skip string resource instead, which also needs adding to the string files. A test should finish the wizard, confirm the preference is false, confirm a restart opens the launcher, and check the skip label.